When a scanned QR login code comes back with any auth state other than "2", nothing happens. No dialog and no error appear, and scanning stays paused. Users get stuck on a frozen scanner. Any non-"2" state should report a scan failure that carries the server's message, so the UI can tell the user and recover.

Right now the handler parses result.data as JSON and reads "state" and "display_msg". It calls callback.onLoginConfirmRequired only when the state equals "2". For any other state, including an empty default when the key is missing, it invokes no callback at all. The comment even says analysis is left paused. The only failure path is the catch block, and that fires only when parsing or the confirm callback throws. So a well-formed response with an unexpected state silently swallows the scan.

The fix is an else branch that calls callback.onScanFailed(authId, result.msg). This matches what the exception path already does, so the caller has one failure route to handle rather than a new callback. I'll pass result.msg, not display_msg, to stay consistent with the catch branch. I'll update the comment to match. A test should feed a response with state "1", and one with "state" missing, and check that onScanFailed is called once with result.msg. It should also check that state "2" still calls only onLoginConfirmRequired.